When the Google Pay collect screen opens without a payment request, it crashes instead of closing. A missing request should just close the screen. Separately, when the payment response can't be turned into a response object, the flow should not treat it as parsed.

In onCreate, setup runs in a fixed order: setupViewModel, bindViews, applyStyles, populateData, setListeners. Only after all of that is there a check for a null paymentRequest that calls onBackPressed. The existing comment already admits the problem. populateData dereferences paymentRequest, so a null request throws there and the screen never reaches the guard. I'll move the check before populateData, call onBackPressed, and return. I stop short of returning before applyStyles because bindViews and applyStyles probably don't touch the request; that still needs a quick look. The later check becomes redundant. I'll leave it and reword the comment to say so, rather than widen the edit.

In the response handling, a null responseModel shows a generic error, but isParsed keeps whatever value it had. That value is true unless an exception was caught. I'll set isParsed to false in the null branch. A test should start the activity with no request and check that it finishes without crashing. A second test should feed a response that comes out null and check that isParsed is false and the error shows.